When a save through the save item fails, for example because the record store cannot be opened, the game still takes one of item 47 from the player. The failure is only printed, so nothing reaches the caller. The item should be consumed only when the save is actually written.

Right now `Function.saveGame` serializes `RoleTeamData` into a byte array and hands it to `_rms.saveData`. Any exception is printed and swallowed, and `RMSRecord.saveData` does the same. The `SAVE_GAME` handler in `GameInterface` therefore calls `saveGame` and, if `ThingInterface._isUseSaveThing` is set, always decreases item 47 by one. It cannot tell whether the write failed. A bad slot number is one way to fail: `num` outside 0–2 leaves `storage` null and opening the store fails.

I'll make both methods return a boolean. `saveData` returns false from its catch and true after the `finally`. `saveGame` passes that result through and returns false on its own exceptions, including serialization errors. The handler then checks the result before decrementing. I prefer this to throwing, because callers already expect printed, non-fatal failures, and a flag is the smallest change. Any other callers of `saveGame` still need a look, though ignoring the return value keeps their behaviour as it is.

A test should pin down three cases. A failed write, such as an invalid slot, returns false and leaves the count of item 47 unchanged. A successful save with the item returns true and consumes exactly one. A save without the item consumes nothing.